The test comments in MainTest and BoardTest are tagged with "Job 1", "Job 2" and so on up to "Job 10", and MainTest's class comment calls its contents "Jobs". These numbers point into a list that a reader of the tests does not have in front of them. The comments should say plainly what behaviour each test checks, so they make sense without that list.

Today each test's leading comment starts with a "Job N:" prefix, and the MainTest Javadoc opens with "Jobs that need the real window". The wording after each prefix already describes the behaviour: F3 toggling debug mode, arrow keys turning on release, pills scoring 100 or 1000. So the numbers add nothing except a tie to an outside numbering. They also cause trouble as the tests change. Some numbers are shared, since two BoardTest tests both say "Job 6". Some are spread across files, with MainTest holding 1, 2 and 9 and BoardTest holding 2 to 8 and 10. Renumbering or moving a test would leave them wrong.

I'll remove the prefix and capitalise the first word of what is left, so each comment reads as a plain sentence. In the Javadoc I'll replace "Jobs" with "What", keeping the rest of the sentence about Xvfb and Main's timer unchanged. The alternative would be to keep the numbers and add the list somewhere, but that creates a second thing to maintain. Only comments change, so the tests behave the same and no new test is needed.